In the results window, the font column cannot be edited once its data comes from a collection that keeps that column read-only. That holds even though the window supplies its own per-row editors for it. Users need to pick fonts there again. The column should also stay editable after columns are reordered. Reloading the rows while an edit is open must not leave a stale editor in use.

Right now `FontEditorTable` relies on the inherited `isCellEditable`, which defers to the model. The collection behind the table reports its last column as not editable, so the per-row editors and combo boxes in `ResultsWindow` are never used. `allocateEditors` also still calls `super.allocateEditors()`. That superclass hook is probably going away as `RowHeaderTable` changes, so the method can no longer be an override. It also has to handle an edit that is still open: that edit holds an editor from the old row set. So before sizing `cellEditors` and `comboBoxes` to the new `getRowCount()`, I cancel the active edit.

I don't want to make the model itself editable, because the collection deliberately keeps that column read-only for other views. Instead, the table gets a switch the results window turns on. When it is on, the last model column counts as editable. I compare `convertColumnIndexToModel(column)` against `getModel().getColumnCount() - 1`, so a dragged column still maps correctly. Every other cell falls back to `super.isCellEditable`.

A test should pin down four things:
- With the switch off, editability matches the model.
- With it on, the font column opens an editor, even after reordering.
- Other columns keep deferring to the model.
- Reallocating while editing ends the edit and leaves arrays matching the new row count, including zero rows.